Lyric rendering crashes when a lyric line has no words, because the first word's timing is read anyway. Fading of lines away from the centre is also wrong, and the text outline does not match the text's current transparency. Empty lines should draw without crashing, fade should grow smoothly with distance from the centre, and outlines should follow the text's alpha.

In the line-drawing method of LyricRenderer, I track whether the line has any words, but then I read getWords().get(0).timing without checking. An empty line therefore throws. I'll guard that analytics call with the same size check. LyricUtils.getLineStartTime has the same flaw: it reads the first word unconditionally. There I'll take the timing only when hasWords is true and fall back to null, so the existing null checks return 0. I'll update its doc comment to match.

applyFadeAlpha currently divides the distance |y - centerY| by getSurHeight() and then subtracts centerY from that ratio. That mixes a normalized value with a pixel offset. The result is almost always negative, so the later clamp to 1 rarely matters. The intent is a ratio of distance to surface height, capped at 1, so I'll drop the subtraction.

In the border paint helper, setAlpha runs before setColor. Since setColor overwrites alpha, the copied alpha is lost. Swapping the two calls fixes it.

Tests should cover three things: an empty-word line renders without an exception and getLineStartTime returns 0; the fade ratio is 0 at the centre and caps at 1; and the border alpha equals the source paint's alpha.